The adapter still calls the old helper names for media badges and card views. These names are being retired across the project, and the adapter will stop compiling once they are gone. Move it to the current names. Media-tag binding and card view holders must behave exactly as before.

Right now the four static binders in NewsListAdapter (bindCard4Media, bindCard2Media, bindCard3Media, bindCard4EmptyMedia) all call updateMediaBadge with the view and card info they receive. CardHolder builds its item view from card.getView(). Other callers are switching to setupMediaTag and getView2: the similar NewsListAdpter bind paths, PostDetailsActivity and UISettingAty adding card views, ZodiacFortuneCard, and hl_day_item. This file has to match, or it will keep calling methods that are going away. This is a pure rename, so nothing changes in arguments or control flow.

A null info still gets passed through unchanged, as bindCard4EmptyMedia may receive. I should check that setupMediaTag handles null the way updateMediaBadge did, since the other adapter already passes null to it. I also need to confirm that getView2 returns the same inflated view that getView did, so a holder's itemView stays the card's root. A test should bind a holder and assert that its itemView is the card's view. It should also check that the badge is set up identically for media and empty-media cards.